The coin fly-in animation on the reward screen is hard to follow because its coordinates have cryptic names: t1, l1, t0 and l0. They read like "top" and "left", but the "t" values are horizontal translations and the "l" values are vertical. Anyone tuning the coin path has to reverse-engineer which is which. The names should say plainly what each value is. The animation itself must not change. This belongs to a wider naming cleanup across the app.

In the coin loop, each coin gets four values. t1 is the x start, taken from the first component of coins.screenLocation() and offset by half the container width minus 36 dp. l1 is the y start, taken from the second component and offset by half the height plus 36 dp. t0 is the x end and is simply 0. l0 is the y end, a third of the way down the glass relative to the container's centre. These feed translationX and translationY on two ObjectAnimators that share one random duration. So the letters run against the top/left reading a reader naturally brings. I'll rename them startX, startY, endX and endY, which match the animator properties they drive and the existing comments about where the coin ends. A comment alone wouldn't stop the next reader from tripping over the swapped-looking letters.

This is a pure rename. The arithmetic, the 800 to 1200 ms duration, and the accelerating-x versus linear-y interpolators stay as they are. The same pass touches other files:
- The density extension becomes dpToPx, since it multiplies by density.
- firsName becomes firstName.
- The namespace constant becomes ANDROID_NS.
- half and c in the progress maths become levelSpan and levelProgress.
- shopList becomes scanList.
- handlePlaceholder's parameter becomes isEmpty.

There's no new behaviour to test. The check is that the project compiles with every call site updated, and that the coin start and end translations and the progress values come out exactly as before.